The battery info screen takes its status text, voltage, level and formatted current and temperature values from a helper class named b_2. It lives under the android.support.v4.media.session package, and its methods are called t, z, s and n. Nobody reading the fragment can tell what those calls return without opening the helper. The battery helpers should sit in a battery-specific place, with names that say what each one returns. The fragment and the other screens that use them should read clearly, and the output must stay exactly as it is.

BatteryInfoFragment fills its text views from the battery intent through b_2. It calls t for the status string, z for the voltage text and s for the level percentage. It calls n to format a value as hundredths with two decimals. That formatter serves the current (after the fragment divides it by 10000 or 10, depending on its magnitude) and the temperature extra multiplied by 10. The class sits in android.support.v4.media.session, which has nothing to do with batteries. None of its method names says what it returns. ChargeStateReceiver uses the same helper, including r for current in mA and x for capacity in mAh.

I'm moving the class into a battery package as BatteryUtils. I'm renaming the methods after their documented results: statusText, currentMilliAmps, voltageText, capacityMilliAmpHours, levelPercent and formatHundredths. I could add wrapper methods or aliases, but that would keep the misleading package and the cryptic names alive. A straight rename across every caller is cleaner. The bodies stay untouched, so the Locale.US two-decimal formatting and the signed integer division in the current branches behave as before. Only call sites and imports change. The fragment drops its old import, and ChargeStateReceiver gains an import of battery.BatteryUtils. Other callers still need a look.

A test should pin down that behaviour is unchanged. formatHundredths(-150) gives "-1.50". voltageText with a voltage of 4200 gives "4.20 V". levelPercent uses the intent's scale. A large negative current keeps its sign after scaling. The project should compile with no remaining reference to b_2.